In MainActivity, the toast color parameter of showColoredMessage is named boxColor, which does not say what it colors; it sets the toast's background. onCreate also holds two unused locals, sessionCode and action. These should go, with no change in behavior, so the code reads clearly.

showColoredMessage takes a color string called boxColor and passes it straight to ColoredToastRunnable, which runs on the UI thread. The name is vague. Since the value becomes the toast's background, I'll rename it to backgroundColor in both the signature and the constructor call. It is only a parameter rename, so callers are unaffected and the runnable gets the same argument in the same position. I'm not renaming ColoredToastRunnable's own fields in this pass.

In onCreate, sessionCode copies GameState.sessionCount and is never used. The same is true of action, taken from launchIntent.getAction(). Reading a static field and calling a getter on the launch intent probably has no side effects, so deleting both declarations leaves behavior as it is. I'll leave the bare StringTable.resolveString call in place because I'm not sure it has no side effects. Nothing else needs to change. A test only needs to confirm that a colored toast still appears with the given background color.